When the receipt settings are refreshed and the receipt spacer is hidden, the collect receipt print switch always gets turned on, whatever the device's print configuration says. That overrides a user's saved "off" choice. The switch should match the stored receipt switch setting.

In this branch the code decides whether `receiptSettingSpaceV` is GONE. It is GONE when either the collect or the ordering receipt setting is not shown, or when neither print switch is on. In that branch it also calls `setPrintReceiptSwitchStatus(true)` on `collectReceiptSiv`. The hard-coded true means a device whose `printConfig.receiptSwitch` is off still shows the collect receipt as enabled. The configuration is probably saved from this switch later, so a user's "off" could quietly turn back on.

I'll drive the switch from `printConfig.receiptSwitch == 1` instead of the constant, so 1 means on and any other value means off. I'll leave the visibility calculation itself alone. The condition still reads the switch states before this call, so the spacer result should not change. I still need to check that `printConfig` is in scope here and is the same config used for the rest of this screen. A test should confirm that the switch is on when `receiptSwitch` is 1 and off when it is 0, each time this branch is taken.